Many findViewById lookups across the app still cast their result explicitly, as in (Toolbar) or (TextView). With the current SDK these casts are redundant. They add noise and lint warnings. The codebase should drop them consistently, without changing any behaviour.

In LockPatternFragment's onCreateView, the PasswordGrid, the "unlock with master" TextView and the toolbar are each fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic, declared as <T extends View> T, so the compiler infers the type from the assignment target. The casts are therefore dead weight. Removing them gives the same bytecode-level checkcast from inference, so a view of the wrong type in the layout would still fail at runtime with a ClassCastException, just as it does now. I am removing only the casts. The setListener, setPaintFlags and setVisibility(View.GONE) calls stay as they are.

Doing this per file would leave the style inconsistent, so I am applying the same cleanup to PinFragment, WebActivity, the sharing center fragments, SpDialogs, ChangeMasterPasswordActivity and FrwAbstractActivity. This relies on compileSdk being at least 26, which I still need to confirm. A successful compile plus the existing UI tests should be enough, because no logic changes.